BarcodeRepository.getBarcode builds its stream with opaque calls such as rx.d_2 and bare a(...) methods, which makes it hard to read or maintain. It should use the plain RxJava names, keep exactly the same behaviour, and still cache generated barcodes to memory and disk.

Right now getBarcode wraps BarcodeLoadCallable, created with the repository and the barcode string passed twice, in a stream through rx.d_2.a(...). It then chains two a(...) calls that run MemoryCachePutAction and DiskCacheWriteAction on each emitted result. What those calls mean has to be inferred from their arguments. The first one takes a callable, so it is fromCallable. The other two take Action1-style side effects and return the stream, so they are doOnNext. The unclear type rx.d_2 is Observable. The same renaming is under way in the cache actions, for example DiskCacheWriteAction now implements rx.functions.Action1, so this method has to match them.

I'm only renaming, not restructuring. I'm keeping the memory put before the disk write, and the public return type becomes rx.Observable<BarcodeResult>. Callers probably already treat it as an Observable, but they still need a look. A test should check that subscribing emits the loaded result, and that the result lands in the memory cache and is written to the disk cache in that order.